Robolectric survey tests that press the device's back key each spell out a raw KEYCODE_BACK key event by hand, and do not reliably flush the main looper afterwards. New grid tests need to go back a section and check that answers are kept, so the base test class should offer a simple, consistent way to go back.

Today the base test class only offers next(activity), which clicks R.id.next_button and then idles the main Robolectric looper so any posted work runs before assertions. A test that wants to leave a section backwards, as TakeSurveyTest does, calls survey.onKeyDown with a hand-made ACTION_DOWN KeyEvent for KEYCODE_BACK and does not idle the looper afterwards. That is noisy and inconsistent, and the new grid test in GridQuestionsTest does a back, checks the checkbox state, then moves forward again. Without the idle step, assertions could run before the section is redrawn.

I'll add a back(activity) helper next to next(): it sends the back key through onKeyDown, which keeps the answers of the section being left, and then idles the main looper exactly as next() does. That means importing KeyEvent in this class, while TakeSurveyTest drops its own import and calls back(survey) instead. The tests pin down that after going back the title shows the previous section and that earlier answers, such as a checked matrix radio or an unchecked default checkbox, are still as the user left them.